The navigation drawer's entries do not keep fixed positions. Rate-us appears at index 4 when the login entry is present and at index 3 when it is not, so whatever handles a tap by position can act on the wrong entry depending on login state. The expandable menu already puts rate-us before login, so the two lists also disagree. Rate-us should always be at index 3, with the optional login entry at index 4. The fragment should also build against the current preferences and image-loader packages and the standard drawer, toggle and layout-manager calls.

Today getDrawerItems adds my-account, language and purchase, then adds the login-with-Facebook entry only when AppPreferences.getInstance().isLoginState("false") passes, and adds rate-us last. The Javadoc says so openly: rate-us lands at index 4 when login is present and at index 3 otherwise, and the callback positions shift with it. The comment on prepareListData admits the mismatch: the expandable menu puts rate-us before login, and getDrawerItems puts it after.

The cause is just the order of two add calls around a conditional. Every position from the conditional entry onward depends on login state, and DrawerItemAdapter reports only the raw adapterPosition to onNavigationDrawerItemSelected. The host therefore gets a bare integer with no stable meaning. I could make the host check login state and remap indices, but that spreads the rule across two places and still leaves the drawer and expandable menu in different orders. Putting rate-us before the conditional login entry is simpler. All unconditional entries then sit at indices 0–3, and the one optional entry can only be last, at 4. Nothing before it ever moves. I will rewrite both comments to describe that order. The host's position handling still needs a look to confirm it treats 3 as rate-us and 4 as login.

Edge cases: when the login check fails, the list has four entries and index 4 never arrives. The host must not treat that as an error. When it passes, there are five. selectedPosition highlighting in the adapter works on the same indices, so it follows the new order without further change.

The file also fails to line up with the rest of the project. AppPreferences now lives in the prefs package and ImageLoader in app.common, and other files already import them from there. Several calls use unclear single-letter names instead of the public API: the drawer close, open and is-open calls, the toggle's sync, the layout manager's orientation setter, and the drawable lookup. I will switch them to closeDrawer, openDrawer, isDrawerOpen, syncState, setOrientation and ContextCompat.getDrawable.

The ActionBarDrawerToggle overrides matter most here. Methods named a and b are the listener's onDrawerClosed and onDrawerOpened under short names, as their super.a and super.b calls show, so the framework already calls the bodies with the isAdded guards. Renaming them to the real override names keeps those guards running, including the detached case the comment warns about.

A test should build the drawer items in both login states and assert that index 3 is always the rate-us label. When the check passes, index 4 should be the login label; when it fails, the list size should be 4. It should also check that the expandable menu's header order matches for those entries. A small instrumentation check that opening and closing the drawer fires the renamed toggle callbacks, without crashing once the fragment is detached, would cover the listener fix.